Analytics event IDs such as "9103", "1601" and "9010" are hardcoded as bare string literals across many settings and UI classes. That makes them hard to read, easy to mistype and likely to drift apart. The same event should use one shared, named definition everywhere it is logged.

In SpinnerPreference, a click on the storage preference row calls SamsungAnalyticsLogUtil.sendSALog("9103") before opening the spinner. PreferenceSettingFragment also sends "9103" for storage, both in its analyticsCodes map and in its direct storage branch. The comment there already admits that the code is duplicated. Nothing ties these literals together, so if one changes, the others silently go stale. The same pattern shows up elsewhere: "1601" is sent from two suggestion scroll paths, and "9010", "1101" and "9083" appear in other classes.

I want each ID to live in one place, SamsungAnalyticsLogIdMap, as a named constant. Every call site, including this one, should refer to that constant. For SpinnerPreference that means an import and replacing the literal with EVENT_SETTING_STORAGE_LOCATION. Behaviour must not change. Each constant has to keep exactly the value it replaces, so the events sent to analytics stay identical. A test, or at least a careful check, should pin each constant to its original string.